On the sign-in screen, opening the privacy settings does nothing useful: the navigation target has no screen registered in AppScreens, so the app cannot show anything for it. It should open as a pushed screen that can at least be backed out of, matching the other sign-in destinations.

AppScreens fills a definitions map keyed by ClassReference of each destination class, wrapping each in pushed or screen builders. PrivacySetting has no entry in it, so navigating there from the sign-in screen finds no screen. The neighbouring WebCookieLogin case is the model: no file holds its page body, so it is registered with an empty pushed block that only gives a back-navigable screen. The privacy row composed by SectionLambda renders nothing either, so there is no body to build for PrivacySetting. An empty pushed entry next to WebCookieLogin is the right fit. The screen builder used for history settings would need a real body. I add a comment saying why it is empty.

No other file changes with this, so PrivacySetting must already be defined elsewhere. A test should check that the map holds PrivacySetting, that navigating to it pushes a screen, and that back returns to the sign-in screen.